DigitSelectorBox's caption parameter is being renamed from label to title. The Choice Pana digit picker still passes label for its Left, Middle and Right selectors, so it stops compiling. Its three call sites need to use the new name, with the captions and behaviour left as they are.

The Choice Pana item lays out three DigitSelectorBox composables in a row. Each gets a caption, the selected digit from digits, and a ChoicePanaClickHandler that is remembered per viewModel with the argument 3, 4 or 5. DigitSelectorBox's first parameter now becomes title and is drawn as the small caption Text. The named argument label no longer matches anything, which breaks the build. I considered keeping label on DigitSelectorBox, but the rename is the shared change and this caller should follow it.

So I only rename the argument at the three call sites. The caption strings, the digits fields, the remembered handlers and the weight(1f) modifiers all stay as they are. Other callers of DigitSelectorBox probably need the same update, and I still have to search for them. A UI test should confirm that "Left Digit", "Middle Digit" and "Right Digit" still appear on the Choice Pana screen.